The binding class for the current-location identifier layout gives no typed access to the centre marker image, so code still has to look the view up by hand. Expose that marker on the binding, as the other screen and item bindings now do for their views, so callers can reach it directly and safely.

Right now CurrentLocationIdentifierBinding only passes the binding component, root and local field count up to ViewDataBinding, and it declares no view fields. Anything that needs the centre marker has to call findViewById or cast the view itself, which breaks the point of using data binding. The layout's marker ImageView probably has an id that maps to imgCentreMarker, and the binding should carry it as a public final, @NonNull field assigned in the constructor. The sibling bindings (CitiesListScreenBinding, DriverNotesScreenBinding and others) get the same treatment, so I follow that exact shape rather than adding a getter or a lookup on the root.

Adding a constructor parameter is a breaking change, so the concrete implementation that calls this protected constructor has to pass the ImageView too. I still need to check that. The layout id must also match, or the field will not line up. A test should inflate the binding and assert that imgCentreMarker is non-null and is the marker view in the layout.